The preferences and car repositories now expose their stored values through explicit getter and setter functions instead of properties. The domain use cases, including the one that decides whether the assistance card is shown, still use property syntax. They need to follow the new access style so the project compiles again.

IsAssistanceCardDisplayedUseCase reads the RSA flag and the brand phone number as properties on sharedPreferenceRepository. It returns true when RSA is enabled, and otherwise returns true only when the phone string is non-empty. That logic stays exactly as it is, including the logging and the early return. Only the access changes: isAssistanceRsaEnable() and getAssistanceBrandPhone() become function calls. I make the call sites match the repository's function-based API rather than adding Kotlin property wrappers back onto the interface. Wrappers would keep two ways to reach the same value.

The same mechanical update is needed in the other use cases that touch these repositories. That includes reads of selectedCarVin, which becomes getSelectedCarVin(), and the promotedServices write, which becomes setPromotedServices. It also includes the view-model callers in NotificationSettingActivity. Other files probably need the same treatment, and the compiler will list them. Existing tests should still pin down the card logic: RSA enabled returns true, and otherwise the result follows whether the phone is empty. Mocks must stub the new function names.